When the video record list view gets a new video list, for example after the user switches to a different day or device, the old page-change handling stays active next to the new one. Every swipe then fires the handler several times. Progress can also be reported against a pager index left over from the earlier list, so the wrong segment bar updates or playback starts on the wrong page. Reloading the list should behave exactly like the first load: one handler per swipe, with indexing starting from the first page.

Today setVideoList builds the fragments, creates a new D4shVideoRecordListPagerAdapter, sets it on videoViewPager and then calls addOnPageChangeListener with an anonymous listener. Because the listener is anonymous and nothing keeps a reference to it, each later call to setVideoList stacks another listener on the same pager. The stale listeners probably capture the earlier fragment list, so one swipe runs several onPageSelected bodies, some of them against fragments that no longer belong to the adapter. Separately, videoPosition is the index that child progress is reported against. It changes only in onPageSelected and is never reset. After a reload the manual start of page 0 happens while videoPosition may still hold the old index.

The fix is to keep the listener in a field, pageChangeListener, and remove the previous one before attaching the new one. I also reset videoPosition to 0 just before the new adapter goes in. I prefer this to clearOnPageChangeListeners because that call would also drop any listeners other code puts on the pager. Reusing one listener instance across reloads would also be possible, but the new listener is built on each call anyway, and replacing it keeps the logic simple. The null check covers the first call. The field comment on videoPosition needs updating so it says the value is also reset by setVideoList.

A test should call setVideoList twice, then select a page and check that the handling runs exactly once and that progress after the reload is reported against index 0.